The lap times collected from a rail history series include a bogus first lap: the partial stretch from the first recorded sample up to the first seam crossing is counted as if it were a full lap. This skews the lap statistics. Only complete laps between two seam crossings should count.

In `collect`, `stayStart` starts as NaN. At every ordinary sample that gets past the state filter and the seam handling, a NaN `stayStart` is set to that sample's time `t1`. So by the first seam jump it already holds a time, and that jump counts the stretch since the series began as a lap. The recording usually starts mid-lap, so this lap is partial. The comment even says "or first sample", so the seeding is deliberate, but it is wrong for lap timing.

The fix is to stop seeding `stayStart` from ordinary samples and let only a seam crossing set it. The first crossing then just starts timing, and each later crossing adds a full lap. This probably depends on the seam branch already skipping the lap add while `stayStart` is NaN, and I need to check that it does. I also need to check whether anything else reads `stayStart` for dwell or state accounting before the first seam, since it would now stay NaN there. I will update the comments to match. A test should feed a series that starts mid-lap and has two seam crossings, and expect exactly one lap equal to the time between them. With only one crossing, or none, it should expect no laps.